Navigator.pushPage changes the shared page history without locking it, but pop() locks it and can run on another thread. A push and a pop that overlap can leave the back stack corrupted: tasks not stopped, or wrong entries kept. Pushing a page should change the stack as one step, consistent with pop().

Right now pushPage builds the new screen, and if it is a root page it stops every stacked TimedTask and empties history. It then calls start2() on the current top task, if any, and appends the new task. None of this holds a lock, while pop() synchronizes on history and may run on another thread. A pop that runs between the root clear and the addElement, or between lastElement and addElement, can see or leave a half-updated stack. I'll wrap the whole stack update, from the root clear through start2 and addElement, in synchronized (history), so it forms one critical section with pop(). That needs history to be the same object pop() locks on, which it is, since both use the field.

I keep createScreen outside the lock because it already shows the screen and may be slow. setCurrentScreen also stays outside, after the block, so the old screen is still released only once the new one is visible. Calling stop() and start2() while holding the lock means those must not block on the other thread, and that still needs a check. A test should push a root page while another thread pops, then check that history ends up holding only the new task and that every earlier task was stopped.